On the bind-phone screen, the phone field, the code field and their clear icons are bound to layout resource references, not view IDs. So the fields never resolve to the right views. Phone binding then breaks, and so does clearing input. They should bind to their actual views.

In BingPhoneActivity, four @BindView annotations point at layout resources. One of them even uses another module's R (com.fendelia.rv.R.layout.dialog_confirm). The view binder looks these values up as view IDs in the activity's content view. A layout constant is not a view ID there, so etPhone, ivClearPhone, etPhoneCode and ivClearCode probably fail to bind, or bind to the wrong thing. tvGetCode already uses R.id.tv_get_code, which shows the intended pattern. The fix is to bind each field to its own id: et_phone, iv_clear_phone, et_phone_code and iv_clear_code.

I should check that these ids exist in this activity's layout. I also need a look at any click handlers here that still use raw integer or layout constants. The same cleanup is going on across other activities and fragments in the project. A test should open the screen and check that all four fields are non-null and are the expected views, and that the clear icons empty their inputs.